The department plan reach-rate report leaves tasks with completion status ESTIMATEDELAY (estimated delay) out of the "overdue, not finished" count (逾期未完成). They should be counted there alongside OVERDUE tasks, since they are late and not finished. Otherwise the report understates how many of a department's tasks are overdue.

In DeptPlanReachRatePlugin the per-department tally walks each task's completion status. When the status equals CompletionStatusEnum.OVERDUE, it increments the "overtimenotend" entry in taskQtyMap. ESTIMATEDELAY matches none of the branches I'm touching, so it never reaches that counter. The simplest fix is to widen that one condition so ESTIMATEDELAY also counts. A separate branch would only duplicate the same increment, and mapping the status earlier might affect other places that read it. I still need to check that ESTIMATEDELAY isn't already caught by an earlier branch in the chain, because then it would be counted twice.

For the test, I add one ESTIMATEDELAY task, 617, in the engineering department. It sits after that department's other tasks in the data. I then query from 2025-01-15 and assert that the output contains 逾期未完成=[2, 0]. That pins down that the task lands in its own department's overdue-unfinished bucket and that the neighbouring entry stays 0.